Each Robolectric UI test class in the test suite carries its own copy of the same helpers for finding a visible text on screen and tapping its row, opening a menu item, typing into a field, and clicking a view by id. The copies have already drifted: one walks up to an AdapterView and fires an item click, another only walks up to a clickable parent, and they have different names. I want one shared set of these helpers on the common test base, used by every screen test, so that "tap the row showing X" behaves the same everywhere.

Today ReminderTest has a private static click(View root, String text). It finds a shown TextView whose text matches, asserts it was found, then climbs parents until it reaches a clickable view or a child of an AdapterView. For a list child it calls performItemClick with the position and item id; otherwise it calls performClick, and then settles. Its private find walks the tree depth-first. SettingsTest has a near twin, tap, which only climbs to a clickable parent. That one would never fire an AdapterView item click, and if the text is missing it fails with a null pointer rather than an assertion. TvScreenTest uses yet another click(text(...)) form.

The AdapterView-aware version is the correct superset, so I am moving it into AppTestBase as clickText(View root, String text), plus an overload that starts from the activity's decor view. I am keeping the name click for the plain view or id case, which climbs to the nearest clickable parent. The text variant gets a separate name because click(View) and click(View, String) on the same base class would be too easy to mix up. I am also moving open, type and the id click from SettingsTest onto the base. The shared click(int id) now climbs to a clickable parent before performClick. That is a slight widening of SettingsTest's old direct performClick, but it matches a real tap. find moves over as well. It checks isShown first, which gives the same result as ReminderTest's ordering.

In ReminderTest, the three call sites switch to clickText with their existing roots. These are a pager fragment's view, an EPG fragment's view, and the reminder RecyclerView. A RecyclerView is not an AdapterView, so that tap still resolves to the nearest clickable ancestor, as it does now. The private helpers go, along with the ViewGroup and AdapterView imports. EditText stays imported here because the file probably still uses it. TvScreenTest and SettingsTest drop their copies in the same way.

No behaviour under test should change. The existing reminder, TV screen and settings tests passing unchanged is the check. That includes the list taps on channel names, which now go through the item-click path in SettingsTest too, and the "not shown" assertion when a text is absent.